The dots indicator that attaches to a ViewPager2 reads the pager's adapter, current page and page-change callback list through unclear internal members instead of the pager's public API. This coupling is fragile and makes the attach and detach paths hard to trust. The indicator should use the pager's public adapter, current item and callback registration, so it seeds, updates and detaches reliably.

Right now `setObjects(value, target)` casts the target to ViewPager2 and gets the adapter through `viewPager2.getDrawableState.getAdapter()`. It seeds the current position from a field, `this.viewPager.cancel`. It then adds the `PageChangeListener` straight into `startPreview.ResultCallback`. The no-argument `setObjects()` detaches by removing the listener from that same list. I can't tell what these members are meant to be, and writing into the pager's internal callback collection skips whatever the pager does on registration. The fix is to call the pager's own API: `getAdapter()`, `getCurrentItem()`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I prefer that to keeping the field accesses and only renaming them, because the public calls are what ViewPager2 supports.

The behaviour I keep: a null adapter still throws "Set adapter before call attachToPager() method" before anything is registered. The observer and callback instances stay in fields, so detach unregisters exactly those. The same pattern shows up elsewhere, so the position read in `PageChangeListener`, the callback add in `GoogleSignInApi` and the listener add in `AutoScroller` get the same treatment. I still need to check that `this.viewPager` is the same pager as the cast target. Tests should cover four things. Attaching seeds the dot count and current item. A page change updates the position. After detach, neither adapter changes nor page changes reach the indicator. Attaching with no adapter throws.